Tapping an entry in the overlay's selected-apps list crashes or misbehaves when that app has been uninstalled or has no launcher activity. Instead, nothing should launch and the user should see a short "App can't be opened" toast. Separately, stopping the service by any route other than the settings screen leaves the floating overlay attached to the window manager. It should disappear whenever the service is destroyed.

Right now the item click listener on the selected-apps list asks the package manager for a launch intent and hands it straight to startActivity. getLaunchIntentForPackage returns null for a package that is gone or has no launcher activity, so a stale entry in AppRegistry.selectedApps breaks the tap. I'll check for a null intent first. If it is null, I show a short toast with "App can't be opened" and return before startActivity, which also leaves the selected list container as it is. Quietly dropping the entry from the list is another option, but the user then wouldn't know why nothing happened, so the toast is clearer. In onDestroy nothing removes overlayView. The settings screen probably removes it before stopping the service, so I can't call removeView unconditionally. I guard it with overlayView.getParent() != null so a view that is already detached isn't removed twice.

For tests, the existing click test can replace the first selected app with an AppInfo whose package isn't installed and click it again. It should assert that no activity was started and that the latest toast text matches. In the destroy test, after bar.destroy() I extract the ShadowWindowManagerImpl from MultiWindowService.windowManager and assert overlayView is no longer among its views. That needs imports for Shadow and ShadowWindowManagerImpl.